When a web request from the SDK fails because the network is down or the server cannot be reached, the task does not record any error. Callers such as login cannot distinguish this from other outcomes and should reliably report a failure instead of acting as if nothing went wrong.

In WebTask's background work, the catch blocks differ. ConnectTimeoutException sets mErr to UNI_CODE_ERROR_NETWORK_TIMEOUT. ClientProtocolException and IOException only print the stack trace and leave mErr untouched. A refused connection, such as a login URL pointing at a closed port, surfaces as an IOException, so no error code is recorded. Whatever reads mErr downstream then probably treats the result as if no network error happened.

The fix is to set mErr to UNI_CODE_ERROR_NETWORK_DOWN in both of those catch blocks, using the existing constant rather than inventing a new code. I leave ParseException alone, because it is not a network fault. A test should point LOGIN_URL at an unreachable local address and check that login reports LOGIN_FAILED. It should also restore the URL afterwards so later tests are not affected.